When an inventory record is passed between screens as a Parcelable, which Android does when it saves or restores fragment arguments, its quantities, stock levels, prices, tax percent and registration/update dates come back empty. Only the text fields survive. The inventory model should arrive intact after a round trip through a Parcel, matching the other models, so that screens still show correct numbers and dates after recreation.

At present, writeToParcel in InventoryModel writes only the String fields, ending with regUser, updUser and isSynchronized. The Parcel constructor reads back the same Strings. The BigDecimal fields are never written: quantityInput, quantityOutput, openStock, closeStock, amount, salePrice, wholePrice and taxPercent. Neither are the regDate and updDate Date fields. So any copy rebuilt from a parcel has them null. Handing over the same object in memory hides this, but it shows up as soon as Android really parcels the arguments. ProductModel, InvoiceModel, CustomerModel and the unit and category models have the same gap, and I'm fixing them together in the same way.

BigDecimal and Date are both Serializable. I'll append each field with writeSerializable after isSynchronized and read it back with readSerializable and a cast, in exactly the same order. writeSerializable handles null, so unset fields stay null instead of crashing. Writing longs or scale-plus-unscaled pairs would avoid Java serialization overhead, but it needs explicit null flags and more code per field. For this volume of data, order and null safety matter more. Adding the fields at the end keeps the existing String order unchanged. A test should push a populated InventoryModel through a real Parcel and check every numeric and date field. It should include a null BigDecimal and a null date.